On the screen for verifying the pay password by SMS, entering a wrong code shows the prompt "验证码错误或已过期", but the send-code button stays disabled. The user cannot request a new code and is stuck on the page. After a failed check the user should see the error and be able to send a code again straight away. A test should cover this so it cannot come back.

In SetPayPasswordOneActivity, the error path makes ll_prompt visible, sets tv_prompt to the message and calls countDownTimer.cancel(). Cancelling stops the countdown, but it never runs the timer's finish logic. That logic is probably where btn_sendcode gets re-enabled and its label reset, which still needs a check. So the button stays in its disabled "counting" state with nothing left to bring it back. The smallest fix is to call countDownTimer.onFinish() right after cancel(). That reuses the same reset the natural end of the countdown performs, so I don't copy the button-restoring code into the error handler, and the two paths stay in step if that code changes later. Calling onFinish on a cancelled timer should be fine as long as onFinish only touches the UI, which I should confirm.

The test goes in PayPasswordTest. It logs in, opens the verify page with TYPE_SET_PWD, clicks send and waits until the button is disabled. It then types the real SMS code with an extra "0" appended, clicks next, and waits for tv_prompt to read "验证码错误或已过期". Finally it asserts that btn_sendcode is enabled again. Waiting on the prompt first means the assertion runs only after the error path has finished.